The alarm widget's test helpers don't tap the list the way a home screen does. They lay the list out by hand at a fixed size. A "tap" calls the row view's click handler directly when it has one, and otherwise falls back to the list's item click. That can pass even when the widget's real pending intents would never fire on a launcher, or could fire the wrong one. The alarm-widget tests should check the widget the way a user meets it: shown on a home screen, and tapped with a finger at the centre of the row's view.

Right now `widgetList` waits for the placed widget until its list adapter reports at least `count` items. It then measures and lays out the `ListView` itself at 800 by 1200, exactly. `ListView.tapRow` finds the target view in the row at `position`. If that view has click listeners, it calls `performClick`. If not, it calls `performItemClick` on the list with the adapter's item id. After that it idles the main looper and reads the application's next started activity. Neither step goes through the host: there is no real layout inside a home screen and no touch dispatch. So this check doesn't show that the RemoteViews' pending intents or fill-in intents are wired the way a launcher would use them. The hand-made choice between `performClick` and `performItemClick` is my guess at launcher behaviour, not the behaviour itself.

The other widget tests are moving to one shared way of doing this. There is `showOnHomeScreen` from the widget test helpers, and `tapCentre`, `startedIntent` and `waitUntil` from the device test helpers, all run under `ShadowHostAppWidgetManager`. I'll reuse those here rather than keep a private variant in the alarm widget's helpers. `widgetList` will still wait through `awaitWidget` with the 90-second limit and the same adapter-count condition. Then it puts the widget on the home screen and asserts with `waitUntil` that the list really has at least `count` child views. The adapter count alone isn't enough, because `tapRow` uses `getChildAt(position)`, and that needs the rows laid out. The fixed 800 by 1200 measure goes away, because the home screen now decides the size.

`tapRow` keeps its signature and its return type, the `Intent` that the widget opens. Now it just taps the centre of the view `viewId` in that row and returns `startedIntent()`. I no longer need the looper idling and the `nextStartedActivity` read here. That probably happens inside `startedIntent`, though I should confirm how it waits and idles. Switching the `waitUntil` import from the auth helpers to the device helpers is part of the same clean-up.

There are edge cases. If the row's view is not visible, or covers nothing at its centre, the tap may land on something else. That is now a real failure and should not be papered over. If the widget opens nothing, `startedIntent` has to fail clearly, not hand back null in silence. Rows below the visible area would have no child view at all, so the `childCount` wait should catch a home-screen size too small for `count` rows.

`AlarmWidgetTest` also needs `@Config(shadows = [ShadowHostAppWidgetManager::class])` so that the home-screen host exists. Its assertions on row texts and on tapping rows should stay meaningful. The tests should pin down three things: each row's tap opens the intended screen with the intended extras, the rows shown match the server's alarms, and a tap on a control with no click target fails the test.